The date picker screen still imports ToastUtils from an old package path, sets a BaseActivity flag name the base class no longer uses, and overrides a calendar callback under a stale name. The activity must compile and behave like the others against the consolidated APIs.

H6_SelectDateActivity imports ToastUtils from common.ui.toast, sets skipLoading = false before super.onCreate, and overrides onCellSelectedAgain, which resets the start and end times whenever a date cell is picked. Across the app the toast helper is settling on app.res.util.ToastUtils. The BaseActivity opt-out flags that activities set ahead of super.onCreate (skipLoading, enableDefaultSetup, finishOnBack and similar) are becoming swipeBackEnabled, with tintEnabled where a window tint applied. So this file points at a package and a field that no longer line up, and its callback override probably no longer matches the calendar listener's method, now onCellChanged.

I move the import to app.res.util, set swipeBackEnabled = false before super.onCreate so the base class still sees it during setup, and rename the override to onCellChanged with the same body, so resetSelection still clears times from another day. Because of @Override, a wrong name fails to compile. Other callers of the old listener name still need a look. A test should confirm that picking a new cell clears the previous start and end.